The word DAO's method names don't say what the queries do. The "by level" query actually returns random favourite words, and the "status" update actually writes a word's definition. Other methods have the same kind of mismatch, and the paging parameters in the implementation are named differently from the interface. Callers in the repository misread these methods easily. The names and parameters should describe what each query really selects or writes.

Right now `WordDao` has generic names that hide what the SQL does. `getWordsByLevel` runs `SELECT * FROM words WHERE isFav = 1 ORDER BY RANDOM() LIMIT ?`, and its only filter is `isFav`. `updateWordStatus` fills the definition statement, whose placeholders are def first, then wordId. The repository already wraps these in functions such as `getErrorWordsPage`, `getMarkedWordsPage` and the `TYPE_FAV`/`TYPE_ERROR` branches. The DAO names (`queryWordsPage`, `searchWordsByPattern`, `getWordIdsByKeyword`, `getWordIdsByText`, `getWordsByTexts`) don't line up with those wrappers. I'll rename each DAO method after what it selects or writes: fav, error, random fav, by ids, definition. I'll also update the interface comment about argument order.

In the implementation, the page queries take `limit, offset` while the interface says `offset, count`. They bind the first number at index 2 and the second at 3, so the values already reach the same placeholders. I'll rename the parameters to `offset, count` and keep the binding order, so behaviour is probably unchanged. It still needs a look at the SQL to confirm the placeholder order. Every repository call site has to move to the new names. A test should check that the page query with offset 0 and a given count returns that many rows from the start, and that the random fav query returns only `isFav = 1` rows.